Saving a bitmap names the file after a digest of the encoded image, but that digest comes from opaque helpers (`a1.b_2`, `ea.a_2`) whose behaviour is hard to read or maintain. The file name should be a plain hex MD5 of the image bytes, so that identical images still share one file.

Right now `saveBitmapAs` compresses the bitmap into a ByteArrayOutputStream and takes its bytes. It then calls `a1.b_2.o(bytes.size, 0, length)`, which looks like a range check of unclear purpose. Next it hashes a copy of the bytes with `ea.a_2(...).a().c()` to build the name `"$hashing.jpg"` under `path`. Both helpers are unreadable, and the file depends on them only for this. I'll use `MessageDigest.getInstance("MD5")` on the same byte range and format each byte as two lowercase hex digits. The range check can go, because `copyOfRange(0, length)` with `length = bytes.size` is always in bounds. MD5 is enough here since the digest only deduplicates file names.

The names this produces may differ from the ones the old helper gave, so images saved before may not be found again and could be written a second time. Whether that matters still needs a look. I also need to check whether other code uses `a1.b_2` or `ea.a_2` before anything removes them. A test should save the same bitmap twice and check that it gets the same file, named with 32 lowercase hex characters plus `.jpg`. It should also check that two different bitmaps get different names.